The image-loading helper is reached through several different imports named ImageLoader2 (from packages imageloader, image, app.image and zp). This is confusing and makes the loader hard to maintain. All callers should use a single loader, imageloader.ImageLoader, so there is one entry point with one behaviour.

In SubstationFragment, the import is imageloader.ImageLoader2. The code uses it once to load photoImageUrl into ivMainColumnBg, with the vc_default_image_4_3 placeholder. Other classes pull an ImageLoader2 from image, app.image or zp, so the same call chain, with(), placeholder(), load() and into(), points at several classes. The goal is one ImageLoader under imageloader. Here I only swap the import and the class name at that single call. The chained calls stay as they are, since the new loader appears to support the same builder methods.

Kotlin files could keep the old name by importing with an alias, "as ImageLoader2". Java has no import aliases, so Java callers such as this one have to name ImageLoader directly. Every other ImageLoader2 caller also has to move over before the old classes can go. A build that compiles cleanly, plus a check that the placeholder still shows before the photo loads, is the main thing to verify.